Several parameter and local names across the app are misleading. For example, `setGTMScreenOpenEvent` in HomeNewsFragment takes an `action` string that is really a sport type. Names should say what the values actually hold, so readers don't misread the code. Behaviour must not change.

In HomeNewsFragment, `setGTMScreenOpenEvent(String action)` compares its argument case-insensitively against "Cricket" and "Football" and pushes the matching GTM screen-load event. Any other value, including null, pushes nothing. The argument is clearly a sport type, not an action, and the name `action` suggests it is some kind of click or intent action. The existing comment already talks about "sport types", which contradicts the parameter name. I'll rename it to `sportType` and touch nothing else. The null checks, the `equalsIgnoreCase` comparisons and the resource strings passed to `GTM.pushScreenLoadEvent` stay exactly as they are.

This belongs with a wider naming sweep. The `onRequestComplete` second argument becomes `requestedJson` in several fragments, and `matchId` becomes `tourIndex` in the Kabaddi matches map. Callers are unaffected because only the names change. No new test is needed beyond checking that cricket, football, other and null inputs behave exactly as before.